The Type32 image-text snippet exposes its second subtitle through the older subtitle2 contract. Shared code that now reads subtitle2 through the newer data-provider contract misses it. Type32's second subtitle should be reachable the same way as on other snippets such as Type78, so it renders consistently.

V3ImageTextSnippetDataType32 currently implements Subtitle2Provider alongside InteractiveBaseSnippetData, SnippetItem, AnimatableItem and GroupSelectionItem. Code that looks for the newer Subtitle2DataProvider contract therefore does not see this snippet's subtitle2. I am switching the class to implement Subtitle2DataProvider and updating the import to match. Type78 is getting the new interface too, but it keeps the old one beside it, probably because something still reads it through Subtitle2Provider. For Type32 I am dropping the old interface instead of keeping both. That choice is only safe if nothing casts or type-checks a Type32 instance against Subtitle2Provider, so I still need to search for those checks in renderers and binders.

I also need to confirm that the existing member meeting the old contract has the name and type that Subtitle2DataProvider declares. Otherwise the class needs an adjusted override. The serialized fields should be left as they are, so JSON parsing does not change. A test should build a Type32 instance and assert two things: that it is a Subtitle2DataProvider, and that the subtitle2 it returns is the one that was deserialized.